The coroutine that clears the awaiting flag breaks when it is launched, because its call sites treat it as an `E4.e_2` and call `j` on it, which it does not support. It should run its normal body through that entry point so the awaiting state resets correctly.

Today `AwaitingFlagResetJob` is a `SuspendLambda` that implements only `Function2`, and its body runs through `invoke`. The callers that launch it cast it to `E4.e_2` and call the two-argument `j`. Since the class does not implement that interface, the cast probably fails at runtime and the reset never happens. I could change every caller to use `Function2`, but several sibling lambdas have the same mismatch: `StateIncrementer`, `PinnedPreviewLoader` and the other `Function2` `SuspendLambda`s cast to `E4.e_2`, plus the `Function0` and `Function1` ones cast to `E4.a_2` and `E4.c_2`. Fixing them all one way keeps things consistent, so I add `E4.e_2` to the class and implement `j` as a plain forward to `invoke`, keeping the argument order.

A test should cast the job to `E4.e_2` without error. It should check that `j` behaves exactly like `invoke`. It should also pin down the existing rule: the flag clears only when `visibleFlag` is true and `awaitingFlag` is set, and at most 1.5 s have passed since `startedAtMs`.